On the advance approval list, each time scrolling stops near the bottom, the next page is requested. Nothing stops this while a page is still loading or once the server has run out of rows. A quick double stop can list the same page twice, and stopping again after an empty page keeps pushing the page number up. Each page should load once, and paging should stop when there is no more data.

Right now the scroll listener in AdvanceApprovalActivity does one thing when the state becomes SCROLL_STATE_IDLE and the last visible position is at or past count - 2. It increments page and calls getList(). Nothing blocks a second idle event that arrives before the response. The existing comment already admits there is no end-of-data check. So two stops in a row raise page twice and ask for two pages before the first one arrives, and those rows are probably appended twice. The payments screen already has a test for this same scenario, and I want advances to pass it too. I'll use a boolScroll field as a gate, the same name StudentFragment uses. The listener only asks when boolScroll is true, and it clears the flag before incrementing page.

The response handler sets the flag again when status is true, to whether the data array had any rows. An empty page therefore stops further paging. I still need to check whether the first load leaves the flag set, so that scrolling can begin. I also need to check the status-false and error paths, where boolScroll could stay false. The test should fire two idle events back to back on the advances list and then expect four rows, not six.